Typing an effect name that contains characters not allowed in a Minecraft key, such as a space or punctuation, makes the item cap command fail with an error. It should be handled like any other unknown effect name, so a typo doesn't break the command.

Right now the command lowercases the typed name and passes it to NamespacedKey.minecraft before the registry lookup, so "SPEED" resolves as minecraft:speed. Registry.EFFECT.get returning null is already handled: the code only goes on when effectType is non-null, and otherwise takes the existing unknown-effect path. The problem is that NamespacedKey.minecraft throws IllegalArgumentException when the string is not a valid key. That exception escapes the command instead of reaching that null check. Lowercasing fixes case but not characters like spaces or symbols.

The smallest fix is to catch IllegalArgumentException around the key creation and lookup and set effectType to null. That sends every malformed name down the same unknown-effect branch, with no separate message and no validation rules copied from NamespacedKey. A test should check that a name with a space or a symbol gets the same response as a well-formed but unknown name, and that "SPEED" still resolves.